Our request classes pass the HTTP method to their base-class constructors as a bare literal `1`. A reader has to know Volley's numbering to see that this means POST. Make each call state its method by name so the code is readable and harder to get wrong, without changing what any request sends.

`VendorVehicleListRequest` calls the `TmsApiRequest` constructor with `true`, `showDialog`, the context, the number `1` and the `GetVendorVehiclesForLastMile` URL. That `1` is the method argument. In Volley, `Request.Method.POST` is 1, so the request is already a POST and nothing is broken at runtime. The problem is only that the intent is hidden. Someone editing it could easily mistake it for a count or a flag, or swap it for GET without noticing. The fix is to pass `Request.Method.POST` and add the `com.android.volley.Request` import next to the existing `VolleyError` import.

I could add a local constant or a POST-specific helper on the base class instead. Volley's own constant is clearer and more standard, though, and it needs no new API. This class is one of many that pass `1` to `BaseRequest`, `TmsApiRequest`, `UrlRequest` or `BaseJsonNetworking`, so I'm making the same replacement across all of them. Because the value is the same, behaviour should not change. A test only needs to confirm that the built request's method is still POST and its URL is unchanged.